A daily report series whose counter resets to zero is wrongly treated as if it had no reading, so its old baseline is kept and later growth is measured against a stale value. A real zero should count as a reading. Only a genuinely missing reading should be skipped.

Right now DailyReportDataSource skips the count handling whenever dataSource.getCount returns 0 and keeps the previous baseline. That mixes up two cases: a counter that has really dropped to zero, and a series with no value at all. After a reset to zero, the baseline stays high. Any later growth then gets swallowed or misreported, when a drop should simply move the baseline. I'll use -1 as the no-reading value in the check instead. That way 0 goes through the normal drop path like any other value, and the comment should say this too. Whether every data source really returns -1 for a missing series still needs a look.

In the test I'll start addsOnlyGrowthAndMovesTheBaselineOnADrop with a gather of (-1, -1, 0). It should report "0 0.0 0", and the later growth and drop steps should still add up the same way. That extra gather also means TICK_COUNT should now be 5 instead of 4.